In the order list, deleting an order can remove the wrong row if the list changes before the server answers, because the row is chosen by the position it had when it was bound. The row for the order actually deleted should disappear. Also, the pay button on unpaid orders should always read "立即付款", even on recycled rows.

Right now deleteOrder receives the position captured at bind time. It uses list.get(position) to build the request, and in the success callback it calls list.remove(position). If the list shifts while the request is in flight, for example after a refresh, another removal or an insertion, that index points at some other order. Then the wrong row disappears, or the index may run past the end. The fix I want is to take the bean at position when the request starts, keep it in a final local, and remove that object on success with list.remove(order). Removing by object means the entry I sent to the server is the one that leaves the list. If it is already gone, the call does nothing and does not throw. A lookup by bigOrderID would also work, but object identity is simpler here and fits how the adapter holds the list. I still call notifyDataSetChanged.

Separately, the row that sets tvPay visible for unpaid orders never sets its text. A recycled view could therefore keep a label from another state. I set the text there. A test should start a delete, remove an earlier item before the response arrives, and check that the right order is gone.